Several parts of the recommend screen keep showing things that are already gone. When the city or tab changes, or a refresh clears a list, the old members' rows and headline photos stay visible and tappable until the next reply comes. When a pull to refresh fails, the header stays stuck and the spinner stays up. A profile that failed to load crashes when its hobby or match row is tapped. Its avatar also opens the image browser at the wrong index. Users should only ever see and tap members that are really listed, and a failed load should leave the screen usable.

Right now both recommend adapters store a null list in setList but only call notifyDataSetChanged when the list is non-null. For null, the view is never told. getCount reports 0 only once something else triggers a layout, so the old rows stay on screen and can still be clicked. RecommendFragment has the same kind of gap in several places. On a city change, a tab switch or a pull-down refresh, it clears recommendinfolist, recommendweddinginfolist and headphotolist and then fires the new requests, but it never notifies the adapters. The existing city test even says the grid's own count is stale until the reply comes. Between the clear and the reply, the user is looking at and tapping members that are no longer in the backing list.

The fix is to tell the view at the moment the data goes. In the adapters, a null list calls notifyDataSetInvalidated. That fits better than notifyDataSetChanged because there is no data set left to show. In the fragment, each clear on a city change or pull-down refresh, and the headline clear on a tab switch, is followed right away by notifyDataSetChanged on the matching adapter: friendadapter, weddingadapter or headphotoadapter. I could instead wait for the reply and rely on its refresh. That is exactly what leaves the stale window open, and if the request fails the reply never comes.

That failure path is the second problem. The catch blocks in the friend and wedding load handlers only print the stack trace. They skip onLoad/onLoad1, they do not reset isRefresh and isLoadmore, and they do not dismiss the progress. A failed refresh probably lands there, which leaves the XListView header in its refreshing state and blocks further pulls. I am making those catch blocks do the same cleanup as the success path. RecommendVipHobbyActivity and RecommendNoVipHobbyActivity have the same missing disloadProgress in their JSONException catch, so they get it too.

In RecommendDetailInfoActivity, heisvip and degree are only set when the profile loads. If the load fails they stay null, and heisvip.equals("Y") or degree.equals("0") throws when the user taps the hobby or match row. Reversing the comparisons to "Y".equals(heisvip) and "0".equals(degree), and guarding the not-"0" branch with degree != null, makes those taps do nothing instead of crashing. Separately, the avatar is wrapped in a one-item list but imageBrower is given index 1. That points past the only item, so it should be 0.

The tests need to pin down what the user sees, not just counts. I will add a helper that taps each visible first-photo view in a ListView's children and counts them. One test covers both cleared adapters and a failed refresh. In it, setList(null) on each adapter, reached through the HeaderViewListAdapter wrapper, must leave zero tappable photos. A pull with the server stopped must bring the header hint back to "下拉刷新" and leave no member rows. The server has to be restarted in a finally block so later tests are not broken.

The city test should now assert, immediately after choosing the new city and before any waiting, that the friends list is down to a count of 2 and the grid is at 0. The 2 is probably just the XListView header and footer. A new profile test opens the detail screen with the server stopped, waits for the network-error toast, taps both rows and expects no activity to be started. The avatar test gains a check that image_index is 0.